The wizard's services object is moving to renamed accessors. Other pages are already switching: ApplianceConfig is now reached through getCommandSet instead of getApplianceConfig. The Easy VPN Remote editor still reaches its VpnClientConfig through the old getVpnConfig name, on both the live services and the cached copy. This page needs to use the renamed accessor like its neighbours, so the wizard builds and reads consistently. Its behaviour must not change: what it loads on entry, what it writes on apply, its summary text, and when it asks before clearing the config.

The editor gets its VpnClientConfig through getVpnConfig in several places. enter() fills the widgets from the live services config, showing only backup server 0. apply() writes back to that config. It calls clearAll only when three things hold: the cached config was enabled, the box is now cleared, and the removeResult kept by validate equals 1. getSummary reads the primary server, and backup server 0 when it is not null. validate checks the cached copy before showing the removal dialog. The server-entry check also reads the live config, and it skips indices 0 and 1. Every one of these goes through the old name, on both services and cacheServices. Leaving any of them behind would either break the build or mix the two names on one page.

The other pages already show the pattern. AsaCxPage, NetworkSettingsPanel and FirePowerStep move from getApplianceConfig/setApplianceConfig to getCommandSet/setCommandSet, and the RIP page moves to getRipConfig(). For the VPN config the new accessor is getInventory. I could keep getVpnConfig alive as a thin delegate and change nothing here. But that would leave this page as the only one on the old naming, and it would keep two names around for the same object. Renaming every call site is a straight substitution. The returned type stays VpnClientConfig, so no logic moves.

The name getInventory is unclear for something that returns a VPN client config. Still, I keep the local variable typed as VpnClientConfig, and the declared types should make any mismatch a compile error rather than a silent one. The live-versus-cache split is the part I must keep exactly. apply() and getSummary read services, while the clearAll condition and validate read cacheServices. Swapping those during the rename would quietly change when the config gets wiped. Any remaining getVpnConfig callers elsewhere still need a look, along with whether the services class keeps the old method at all.

A test should pin down the behaviour around the rename. It should cover the summary with backup server 0 null and non-null. It should check that apply clears the config only when the cached config was enabled, the box is unchecked, and the dialog answer was 1. It should also check that enter fills the enable box from the live config.